BillingQueryFactory and its sibling factory lambdas declare their second parameter with the unclear type fco.If instead of Koin's own ParametersHolder. Koin definitions pass a ParametersHolder to that slot. These factories should take the same type so they register and resolve cleanly as plain Koin definitions. Their behaviour must not change.

Today BillingQueryFactory implements Function2<Scope, fco.If, BillingQuery>, and its invoke takes an fco.If named parametersHolder. The body null-checks the scope under the receiver name "$this$factory" and the holder as "it", then looks up the unqualified BillingClient binding. It never reads the holder, so only the declared type is wrong. It is unclear what fco.If is. Matching Koin's definition signature exactly means using org.koin.core.parameter.ParametersHolder, which the scope machinery already hands over. I could keep fco.If and bridge it with a cast or adapter, but that would add a layer for a parameter nobody uses.

The fix swaps the type in both the generic argument and the invoke signature, and drops the app.di.fco import. The body, the null checks and the lookup stay as they are. The same swap is needed in the sibling factories, such as ChannelStoreFactory, BillingActionFactory, SessionsFactory and PurchaseManagerFactory. I still need to check whether anything else references fco.If, and whether the module registration sites compile against the new signature.

A test should build a module with a BillingClient binding and confirm two things. First, each lookup yields a fresh BillingQuery. Second, resolution fails when no unqualified BillingClient is bound.